On the content detail screen, the data observer and the screen's layout bindings disagree about which view is which. The content container, the about title and message, and the tag and category containers are looked up under binding names that do not match the views the layout now uses for those roles. So loading content, hiding an empty about section, or showing the no-recommendation/error state can reach the wrong views, or not build at all. Each of these steps should act on the view that actually plays that role, and reloading must still not pile up duplicate chips.

The observer drives the detail screen from a Resource of LxpContentModel. On SUCCESS with data, it shows the content container and hides noRecommendationLayout. If the description is null or blank, it hides the about title and message. It then empties the tags and categories containers, adds a chip for each tag, and adds one body text built from getCategoryDetail. On SUCCESS without data, and on ERROR, it hides the content container and shows noRecommendationLayout. Every one of these steps goes through ContentDetailFragment.bindingOf(fragment), so everything depends on the binding field names matching the layout's roles.

Those names no longer match. The fragment is also having its header wiring remapped. The interest section now uses textViewInterest as its header, infoExpandable as its expandable and iconImage as its arrow. The categories section uses textViewCategories, detailsExpandable and avatarImage. titleText and subtitleText stop being header click targets, which frees them for the about section. In the observer, the content container should be contentLayout instead of rootView. The about title is subtitleText and the about message is titleText, replacing textViewAboutTitle and textViewAboutMessage. Tags go into tagsFlexbox and categories into skillsFlexbox, instead of layoutTags and layoutCategories. The observer and the fragment have to move together. If only one of them moves, a single view ends up both toggling a section and being hidden as the about text.

I am keeping the logic exactly as it is and only re-pointing the lookups. I could cache the binding once at the top of onChanged, since every line calls bindingOf again, but that is a separate cleanup and would make this remapping harder to check. The title/message pairing looks crossed by name: the about title maps to subtitleText and the message to titleText. That is how the roles line up, so I follow it rather than the names. Both views are hidden together anyway, so a swap there would not change what the user sees.

Edge cases stay as they are. SUCCESS arrives again after each reloadContent, so both containers must be cleared before anything is added. The clear and the add must hit the same fields: tagsFlexbox for both steps, and skillsFlexbox for both steps. Otherwise chips and category text pile up again. The about section is only ever hidden and never shown again. I leave that as it is; it falls outside this remap. A null tags iterable still skips the loop, and the category text is still added even when the map is empty.

Nothing else in the observer should need to change. Any other places that still use the old binding names, such as other observers or fragments that share the layout, probably need a look. I should check that the generated binding really exposes contentLayout, tagsFlexbox and skillsFlexbox with types compatible with ViewGroup, and subtitleText and titleText as TextView.

A test should cover the following. SUCCESS with content makes contentLayout visible and noRecommendationLayout gone. SUCCESS with null data, and ERROR, do the reverse. A blank description hides both subtitleText and titleText. Delivering SUCCESS twice leaves tagsFlexbox with one chip per tag and skillsFlexbox with a single category text. On the fragment side, tapping textViewInterest toggles infoExpandable and rotates iconImage. Tapping avatarImage goes through textViewCategories and rotates with detailsExpandable.